The click listeners that launch outside screens, such as share-app, rate-app and the app-settings permission prompt, spell intent actions and extras as raw string literals and copy the activity field into throwaway locals. That is noisy and easy to mistype. They should read cleanly, with no change in behaviour.

Right now ShareAppClickListener.onClick copies this.activity into a local settingsActivity. It then builds a send intent from the literal "android.intent.action.SEND", puts the store link under "android.intent.extra.TEXT", stores the chooser in a temporary variable and starts it. PremiumManager's markExternalLaunch is called afterwards. The literals are the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the framework constants changes nothing at runtime. It only removes the risk of a typo the compiler would never catch. The local alias and the createChooser temporary add nothing either, so I use the field directly and inline the chooser.

The order has to stay exactly as it is. markExternalLaunch runs only after startActivity, and the chooser title stays null. The link text, including the referrer, stays unchanged. The same cleanup applies to PermissionSettingsListener, which needs Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its import, and to RateAppClickListener. In the permission listener, wentToSettings still has to be set before the try block. A test should check that the shared intent has the send action, the text/plain type and the expected EXTRA_TEXT, and that markExternalLaunch fires once the chooser starts.